When the results list is reloaded, for example when the fragment becomes visible again, rows are cleared and the first page is fetched anew. A response from a request sent before the reload can still arrive afterwards. It then gets applied to the fresh list, which can duplicate or mix rows and hide the progress bar too early. Only answers to requests made after the latest reload should affect the list.

Today the visibility path in ResultsFragment resets start to 0, clears alldata, pushes the empty list to the adapter and fetches again. The callback in getResultsData never checks whether it belongs to the current load. If the first load from onCreateView is still in flight, its answer lands after the reset. It sets loadingLoadMore to false, hides the progress bar and handles the JobLIstDataModel as if it were fresh data.

I can't cancel the call through viewModel.getLatestJob as far as I know, so I'll use a generation counter instead. The reset path bumps a reloads field. getResultsData captures its value when the request is made, and the callback returns at once when the two differ. That drops the response before it touches loadingLoadMore, the progress bar or the rows. Load-more requests made after a reload capture the new value, so they still apply. AdmitCardFragment has the same reset-and-refetch path and needs the same guard. A test should start a load, trigger the reload, deliver the old response and assert the list holds only the new page.